The passport SDK's UI code calls two parallel sets of helpers for the same jobs: a "2"-suffixed set (CommonUtils2, LogUtils2, ToastUtils2, and PassportPrefs2 in places) next to the unsuffixed utilities in the same package. Screens such as the personal-info editor, the authorization page, the one-key mobile login and the phone account activity use the suffixed copies. Having two versions of every helper invites drift and makes it unclear which one is authoritative. All callers should use the single unsuffixed set, with no visible change in behaviour, so that the duplicates can later be removed.

The personal-info edit fragment currently takes its common, logging and toast helpers from the suffixed classes. CommonUtils2 supplies isDarkMode, parseColor, dp, isEmpty and parseInt. LogUtils2.log records the point-task decisions and JSONException messages. ToastUtils2.showToast reports the province and city selection errors, the future-date birthday checks, server failure messages and the network error. The file already imports PassportPrefs and JsonUtils from the same utils package without a suffix, so within one file it mixes both naming families.

The problem is the duplication itself. Every helper has two homes, callers choose between them more or less at random, and any fix made to one copy can silently miss the other. I want one authoritative set of utilities. The unsuffixed names are the natural choice because PassportPrefs, JsonUtils and PingbackUtils already follow that form.

I could leave the suffixed classes in place and make them delegate to the unsuffixed ones. That would reduce the edit to the utility classes, but the duplicate names would stay in circulation and new code would keep picking them up. Java has no import aliasing, so a thin wrapper is the only way to keep both names, and that keeps the confusion the task is meant to remove. I will point each caller at the unsuffixed class and keep every call shape exactly as it is.

The risk is in the signatures and their semantics, so I still need to check the unsuffixed classes before switching. showToast is called with both a string resource id and a plain String, so both overloads must exist. LogUtils.log must accept a tag and a message here. Elsewhere it is also called with a format string plus an argument, so the varargs form is needed too. isEmpty must treat null the same way: it guards customerMsg, provinceValue, cityValue, the gender and birthday text, and userInfo.gender and userInfo.birthday in the VIP-guide completeness check. parseInt has to behave identically on malformed segments, because the birthday dialog passes its result straight into BirthdayPickerDialog with month - 1. dp must still return a value that setCornerRadius accepts for the 22 dp radius. parseColor must handle both the literal "#1C2738" used in dark mode and the configured highlight and normal text colours. DebugLog2 and PsdkUtils come from the psdk base package rather than these passport utils, so they fall outside this cleanup and stay as they are.

The same replacement has to reach every other caller, or the suffixed classes can never be deleted. That includes AuthorizationActivity, which also calls getParcelableExtra and isMainPageLaunched, MobileLoginFragment, which also calls showProtocolTip on the toast helper, and PhoneAccountActivity. In PhoneAccountActivity the PassportPrefs2 import simply disappears, since PassportPrefs is already imported there. After these edits I need a project-wide search to confirm that no suffixed reference is left before anyone removes the old classes.

Tests should show that behaviour has not moved. The future-date rejection needs to fire at the year, month and day levels, each with its own toast. A birthday string in three dash-separated parts should open the picker on the parsed date, and any other shape should fall back to the default dialog. Empty or null server messages should keep the default failure text. The province and city toasts should fire when either selection is missing. The dark-mode background colour should still be applied. A clean compile of all modules that touch these utilities is the first gate.